In the category selector dialog, when it opens with a category and one of its children already checked, the confirm action stays disabled. Confirming then needs a fresh pick, and clicking the already checked left category also disables confirm even though nothing changed. The dialog should allow confirming a complete preset selection, and clicking the current category should leave it intact.

When the dialog initialises from checkBean, canConfirm is only set to true if the checked category has no children. A category that does have children, where one child arrives with isCheck set, leaves canConfirm false, although the second-level pick is already complete. I'll extend the initial check so that a non-null child with isCheck in checkBean.childList also enables confirm. Null children need skipping, because the list could contain them.

The left adapter's click listener resets canConfirm to false before anything else, including before the early return for a row that is already checked. So a click on the current row disables confirm without changing the selection. The listener already leaves early for a null bean or a checked bean, so I'll move the reset to after those returns. It then only runs when the user actually switches to a different category. Tests should check that confirm is enabled on open with a preset child. They should also check that it stays enabled after clicking the checked left row, and that it becomes disabled after clicking a different left row.